The shared JSON helpers for tags, images, tasters, anchors and test/tasting metadata are called as static utilities. Every call has to pass the JSONObject explicitly, which makes parsers like JsonBrand noisy and out of line with the receiver-style helpers nearby. These helpers should be callable directly on the JSONObject, and their behaviour should not change.

Today JsonBrand reads tags with JsonCommonParsers.optTags(brandObj, "tags"). Its two request builders write tags with JsonCommonParsers.putTags(this, "tags", ...) inside an apply-style block, where the object is already the receiver. Passing it back in as the first argument is redundant. Elsewhere in the code, calls such as putEnum and getInstant already hang off the JSONObject. So I want the common parsers to be Kotlin extension functions on JSONObject, and callers will read brandObj.optTags("tags") and this.putTags("tags", tags). Keeping a static wrapper alongside would just leave two ways to do the same thing. The function bodies should stay the same so that defaults, such as what a missing "tags" key yields, do not change.

This is a mechanical sweep. JsonDescribeRating, JsonHedonicRating, JsonLineScoreRating, the results parsers, JsonLineScoreTest/Tasting and JsonUserImages all need the same rewrite, and they probably also need an import of the extensions. The existing round-trip tests should still pass unchanged. It is worth one check that a brand with no tags decodes to the same value as before, and that encoding still writes the "tags" key.